The download-result callbacks in the download contract take a String parameter named `i`. The name gives no hint of what the string holds, so implementers have to guess. The parameter should have a name that says what it carries, so the contract reads clearly across view and presenter.

In IDownloadContract, the view's downloadSendSuccess and the presenter's onDownloadSendSuccess each take one String called `i`. A name like that usually means an index or counter, which misleads a reader, because the presenter just passes the value straight to the view. The presenter implementation calls it `msg`, which is also vague. The value is the upload number returned when a download request succeeds, so I'm renaming it `uploadNo` in both contract methods and in the presenter's override, which forwards it unchanged.

In Java, parameter names are not part of a method's signature. Callers and other implementers keep compiling, and nothing changes at runtime. Other implementers of these interfaces may still use their own names, and those are worth a look for consistency. I'm also giving other vaguely named parameters in the same area, such as search and statistics callbacks, names that describe their values. Since behaviour doesn't change, a test only needs to confirm that the string reaching the view is the one the presenter received.